When the game server is unreachable, signing in from the login screen should fail cleanly. It should not store a local account and it should not open the games screen. Sign-in also should not leave stray work queued on the main thread. Today neither behaviour is pinned down, so a regression could leave the app half signed in.

The login test in ScratchMatchTest covers only the happy path. It signs in, checks that the stored account's uid is "1003", and checks that the games intent carries me_ID and a games array. Nothing checks what happens when the server fails. The sign-in flow probably writes the account to ScratchMatchDBSource and starts the next activity before it knows the request succeeded. I want the outcome checked from the outside rather than tested through internals: with GameServer.down(true), after a click on fblogin and a TestSupport.settle(), no activity is started and db.getAccount() returns null. The successful test should also assert that TestSupport.ON_MAIN is empty afterwards, so network work does not get posted to the main thread.

The same rule applies to other screens. Random's next button should open nothing, a failed upload in Sent and a failed post in Roo should each keep local state, and an unreadable game in GameVs should close. The activity code behind each of these probably needs a look, and the assertNull import is needed here.